When a display-list entry of type 6 (an image region) is drawn with its outline flag set, the outline is sized to the whole source image instead of the region actually drawn. Partial-image draws therefore get frames that are the wrong size. The outline should match the drawn region.

For type 6 entries the canvas calls drawImageRegion with the image handle in args[4], the position in args[0] and args[1], and the region in args[7] through args[10]. When flags[0] is set, it then draws an outline loop, repeated args[5] times in colour or/og/ob. It sizes that outline with engine.getImageWidth and getImageHeight on the image handle. Those return the full image dimensions. Whenever the region is smaller than the sheet, the border is wrong.

I'll take w and h straight from args[9] and args[10]. Those are the same values already passed to drawImageRegion as the region's width and height, so the border and the blitted area can't drift apart. This also saves two engine calls for each outlined entry drawn. I won't change the loop over args[5] or the colour handling. A test should draw a region smaller than its image with the flag on and check that the outline matches the region's width and height. A full-image region should still produce the same border as before.